The title bar's signal bars look the same whether the radio has no signal, some signal or full signal, so they tell the user nothing. The Network Status screen, opened from the launcher, also reports a strength that does not follow the radio's current signal. Users need the bars to change visibly with strength, and the Network Status alert to give the same strength, such as "80 of 256".

In TitleBar, paintSignal fills lit bars and calls drawRect on unlit ones, over the same rectangle. For bars this narrow the outline probably covers the same pixels as a fill, so a dark bar looks lit and 0, 80 and 256 draw alike. I could make the outline stand out some other way, but a short filled stub along the bottom edge is simple: it still shows where each slot is, and it cannot be mistaken for a full bar. I'll change the doc comment to say unlit bars are a dot. In SysApp, the Network Status alert reads phone.getSignalStrength(). It is probably not the source the title bar follows, since NetworkStatus takes the strength from its own events. I'll read NetworkStatus.instance().getSignalStrength() there too, the object that already supplies getState, so the alert and the bars agree.

The test in DeviceWindowTest posts a strength event with each of 0, 80 and 256 to NetworkStatus. It waits until getSignalStrength matches, then captures the full-width title bar, and checks that the three captures are distinct. Then it sets 80 and sends launcher command 130. It waits for an AlertWindow, checks that its text contains "80 of 256", and closes it with Home.